The image loader still reaches the service container through the old accessor and still submits work with the old task-runner call. The container's API has moved on, so the loader is out of step with the rest of the SDK. It needs to use the current container API so it compiles and keeps behaving as before.

In `ImageLoader`, a cache miss first posts a null bitmap to the view. It then hands a `BitmapLoadTask` to the container's `taskRunner.execute`. `postBitmap` hops to the main thread through `mainExecutor.execute`. Both paths get the container through `ServiceContainer.getInstance()`. The container now exposes a property, `instance`, and its task runner now offers `launch`. Other call sites are moving the same way: `WebViewUserAgentProvider`, `Adrop`, `VisibilityTracker` and the interstitial classes. So this file has to follow.

The fix is to swap both accessor calls for `ServiceContainer.instance` and submit the task with `taskRunner.launch(BitmapLoadTask(...))`. Elsewhere people pass method references such as `::run` or `::invoke`. Here I pass the task object directly. That assumes `BitmapLoadTask` fits what `launch` accepts, probably a function type. I still need to confirm that. `mainExecutor.execute` stays as it is, because the view must be touched on the main thread. A test should check three things. A cache miss posts null and then the loaded bitmap. A cache hit posts without launching a task. The final apply happens on the main thread.